The article toolbar builds its left and right action items by calling ArticleContext's generic buildItems directly. We want the toolbar to go through one clearly named, documented entry point on ArticleContext for creating toolbar action items, so the toolbar is easier to read and keep in step with its context.

Right now ArticleToolbar makes its left items from the nav items, falling back to share, comments and like. It makes its right items from navItems1, which otherwise defaults to bookmark. In both cases it calls buildItems on an ArticleContext, and then pairs the two lists into itemPair. The calls do the job, but buildItems is a general helper and does not say that the toolbar is asking for toolbar action items.

I'm adding createActionItems on ArticleContext. It takes a List of ActionType, returns a List of ActionItem, and simply delegates to buildItems. Because it only delegates, the toolbar's output stays identical, including the defaults and the pairing. I'm not renaming buildItems, since other callers may still depend on it. I'm only pointing both toolbar call sites at the new method. A test should check that leftItems and rightItems match what buildItems gives for the same inputs, including the default lists.